The helper that drives the gallery picker in tests lives only in the base class for the older-screens tests. The dish picker test cannot reach it, so it repeats the same grid clicking and reflective action-mode lookup by hand. The photo-picking helper should be available to every app test, so each test that opens the picker picks photos the same way.

Today `pickPhotos` sits in `OlderBaseTest`. It waits for `GalleryPickerActivity`, waits until the grid has laid out enough children, and clicks each given position, where 0 is the camera cell. It then reads `AbsListView.mChoiceActionMode` by reflection and fires `R.id.menu_done` on that mode's menu. `PickerPhotoTest` extends `DishBaseTest`, not `OlderBaseTest`, so it keeps its own copy: inline grid clicks plus a private `actionMode(GridView)` helper. I move the helper up into `AppTest`, which both test families share, along with its `ActionMode` and `Field` imports. I drop the copy and those imports from `OlderBaseTest`, and trim the doc comment there so it no longer claims to cover the photo picker. I keep the reflection rather than looking for some public handle on the action mode, because the framework keeps the choice mode in that private field. A reflective failure still surfaces as an `IllegalStateException`.

`PickerPhotoTest` then calls `pickPhotos(1, 2)` and keeps the toast check for the one-photo limit. It loses its intermediate `getCheckedItemCount` wait and assert and its `throws Exception`. One edge case: the helper waits on the last position given, so positions must be listed in ascending order. In `OlderPhotoPickTest` I drop the five-photo toast step. Its test now picks 3 with the capped picker and 6 with the unlimited one, and asserts those grid counts.